Tests that wait for the profile file to change sometimes pass or fail on a half-written file. The app truncates the profile before writing it, so an empty read can briefly satisfy a check like "entry no longer present". File-waiting checks in the journal tests should only accept a fully written file.

In JournalsTest, waitFile is currently a plain waitFor over `text`, which is probably a read of the profile file. A check such as "e-1 is gone" is true of an empty string. The app truncates the profile file before it writes it, so an empty read mid-write can end the wait early and leave the test asserting on incomplete content. ProfileScreenTest and DocumentsTest have the same pattern: ProfileScreenTest through waitRunning, DocumentsTest through settle.

I'll add one shared helper, waitForText on ComposeTestRule, next to waitRunning. It reads the file on each poll, treats empty text as "still writing", and returns the last text it read so callers can assert on exactly what satisfied the check. That is better than patching each lambda with an isNotEmpty guard. In JournalsTest, waitFile becomes rule.waitForText(storageFile("ann.org"), check). Its callers keep the same signature, but it now returns the text. In ProfileScreenTest, the delete test can use that return value instead of reading the file again. Tests should still cover the deletion cases where the check alone would accept an empty file.